When a push message arrives, the FCM listener sends ordered broadcasts with chat and notification data (transport and voyage IDs, title, mode). Any app on the device can receive them. They should reach only our own app's receivers, so other apps cannot see or intercept this data.

In MyFcmListenerService, two paths build a broadcast intent and send it as an ordered broadcast. One is the chat path with chatBroadcastIntent, which carries fbMode 1231243569, the transport ID and the voyage ID. The other is the general path with broadcastIntent, which carries fbMode and the body as BRODCAST_INFO_BUNDLE_TITLE. Both are implicit intents, so any app registered for the action can be delivered the extras. Because the broadcast is ordered, another app with a higher priority could also see it first or abort it before our receivers get it.

The smallest fix is to call setPackage(context.getPackageName()) on each intent before the extras are added. That limits delivery to receivers inside our own package and leaves the action, extras and ordered dispatch as they are. I'd rather not switch to a local broadcast mechanism or add a custom permission, because both would mean changing how the receivers are registered elsewhere, and that still needs a look. A test should check that both intents carry our package name and that our receivers still get them.